When a role is disabled or deleted, the users who hold that role keep its permissions. Their cached permission codes are never refreshed after these operations, and the permission lookup counts every assigned role no matter what state it is in. Disabling or deleting a role should take its permissions away from its users at once, and re-enabling it should give them back. The current behaviour matters because admins expect status changes and deletions to govern access right away.

Right now RoleService only clears user permission caches in assignPermissions. It does so by listing the role's UserRole rows and calling userPermissionService.invalidateCache for each user. The update method can change status, and delete soft-deletes the role, but neither touches the cache, so stale codes stay. Also, in assignPermissions the clearing runs right after the hardDelete and before the new RolePermission rows are inserted. A concurrent read in that gap could rebuild the cache with an empty or partial set and keep it.

I'll pull the listing-and-invalidate loop into a private helper keyed by roleId. In update, I call it only when req.getStatus() is non-null, because sort order or name edits don't affect permissions. In delete, I call it after softDelete. In assignPermissions, I move the call to after the inserts. When permissionIds is null, I still clear before returning, since the old permissions were removed. Clearing caches is only half the fix. UserPermissionService.loadFromDb also has to filter the assigned role ids through roleRepo, keeping only roles with status 1. I expect the repository's list to exclude soft-deleted rows, but that needs a look. The service also gains a Role repository dependency.

A test should give a user a role with two permissions and check the codes. Then it should set status 0 and expect an empty result, set status 1 and expect both codes back, and finally delete the role and expect empty again. All of this goes through the API so the cache path is exercised.